The group list screen still reaches into the logic registry's internal maps directly and logs through the old short debug call. Elsewhere in the app, that access now goes through the registry's accessor methods and the logger's explicit debug method. This screen should follow the same pattern so that the registry and logger internals can change without breaking it. The lazy lookup must behave exactly as before: return the cached AccountService, create and cache it on first use, and fail the same way when nothing is registered.

In two places, MyGroupListActivity resolves AccountService by hand. It keys on the class hashCode and reads LogicRegistry.logicMap. On a miss it logs through AppLogger.d, looks up LogicRegistry.logicClassMap, and throws IllegalArgumentException with the "has not register.." message if no class is registered. Otherwise it creates the instance with newInstance(), casts it to Logic and stores it back in logicMap. Both places depend on the registry exposing its maps as properties and on the logger's short method name. The other call sites I'm updating, such as FeedBackActivity, GroupWelcomeHolder, MyGroupsListView and InviteRedPacketDialog3, already move to getLogicInstances(), getLogicClasses() and AppLogger.logDebug. This file needs to match them or it will not build against that API.

I'm keeping the edit mechanical. Pulling the repeated block into a shared helper is tempting, since it is copied in both places here and in the other files. But that changes structure across many files, and this pass is only about moving to the accessor and logger names. The control flow, the exception type and message, the log tag and text, and the cast to Logic all stay the same. Writing back through getLogicInstances()[hashCode] = logic only caches the instance if the accessor hands back the live mutable map rather than a copy. I still need to confirm that in LogicRegistry. If it returns a copy, every lookup would create a new AccountService.

A test should check three things. A second lookup returns the same cached instance. An unregistered class throws IllegalArgumentException. The comparison between the shown account and the current user still decides the same branch.